The mapping from a validated social user (SocialUserValidationModel) to the sign-in model (SCSocialLoginUserModel) is written twice, as identical private helpers in FirstVisitWelcomeViewModel and SCProfileNotAuthorizedViewModel. If one copy changes, for example in how it handles missing first or last names, the two login entry points can quietly drift apart. Both screens should share a single mapping so they always build the same model.

Today each view model has its own private extension, toSocialLoginUserModel. Each builds an SCUserRegisterModel from email, firstName.orEmpty(), lastName.orEmpty() and loginType, and wraps it with ResultState.IdleState. The two bodies are identical. The welcome view model already imports validatedModel from the profile viewmodel package, where it sits as an internal top-level function next to SCProfileNotAuthorizedViewModel. The natural place for the shared mapper is beside validatedModel, as another internal top-level extension with a short doc comment.

I could create a new shared module or util file, but the existing cross-package import already works for validatedModel, and internal visibility probably keeps it within the same module. So I follow that pattern rather than invent a new home. In SCProfileNotAuthorizedViewModel I delete the private copy; its imports of SCUserRegisterModel and ResultState probably stay in use by the new top-level function in that file. In FirstVisitWelcomeViewModel I delete the private copy, add an import of the shared function, and drop the imports that are now unused: ResultState, SocialUserValidationModel and SCUserRegisterModel. The behavior is unchanged. A test should pin down that null first and last names become empty strings, that email and loginType pass through, and that the state is IdleState.